If the upcoming screen is closed or rotated while its loading dialog is visible, the dialog stays attached to a destroyed activity, and Android logs a leaked-window error. The dialog should be dismissed whenever the activity goes away, so no window outlives its screen.

Right now setVmObservers in UpcomingActivity creates the loading dialog as a final local through ProgressDialogsHelper.create, and the observer on viewModel.getIsLoading() captures it. The observer shows it on true and dismisses it on false or null. Because the view model survives rotation, loading can still be true when the activity is destroyed. Nothing dismisses the dialog at that point, and since the observer is bound to this activity's lifecycle it stops receiving updates, so the dialog's window leaks. The only reference is trapped inside the lambda, so nothing else can reach it.

I'll turn the local into a field, keep the same single dialog reused by the observer, and dismiss it in onDestroy before calling super. A null check covers a destroy that happens before setVmObservers has run. Dismissing a dialog that isn't showing is harmless. A test should rotate or finish the activity mid-load and check that no leaked-window error appears and that the new instance shows its own dialog if loading is still in progress.